The selected-gift preview in the choose-gift-for-request sheet still goes through the old gift image API and its micro size. Move it to the current gift image API with a small size, so that this screen renders gifts the same way the rest of the app now does.

When a new gift is picked, newGiftSelected sets selectedGift on the GiftsForRequestAdapter. It then calls giftImageView.bindGift with GiftImageView.ImageSize.MICRO and false. The gift image widget now exposes showGift, which takes a size from GiftImageSize, so this call site needs to move over. Other views are being moved to renamed types in the same pass, such as SuggestedChatsAdapter and WaveformProgressDrawable. I keep the adapter update and the trailing false argument as they are. The only changes are the method and the size enum, which means importing GiftImageSize.

The old enum has MICRO, and I map it to SMALL. That mapping is my assumption about the closest equivalent, so I should check that SMALL gives a similar pixel size for this preview slot. The import comes from a package named unnamed, which is unclear. I should confirm it resolves to the intended type. I should also check whether other callers of bindGift still exist. A test should pin that selecting a gift updates selectedGift and shows that gift at the small size.